Screens across the app call `getDarkUtils()` over and over in their theme-refresh code. The same goes for `getCurrentUser()` where a user record is needed. The function-call style is noisy and reads worse than plain Kotlin property access, and the ext package is moving to property-style accessors. This add-walk-friend screen should read its dark-mode helper as a property, matching the other activities being updated. It should keep applying exactly the same toolbar, background and text colors when `onRefreshUi` runs in light or dark mode.

Right now `onRefreshUi` in `AddWalkFriendActivity` calls `getDarkUtils()` once per styled view. It does this for the toolbar, the root and card backgrounds, and the profile and access-pet text views. The function is imported from `com.rallavex.pawfit.ext`. Each call probably returns the same helper, so the repetition is only a readability cost. It is not a behavior issue. The ext package is switching to property accessors (`darkUtils`, `currentUser`) across many activities at once, so this file has to follow or it will stop compiling once the old function goes away.

The fix is mechanical. I swap the import to `com.rallavex.pawfit.ext.darkUtils` and replace every `getDarkUtils()` with `darkUtils`, while keeping the same members: `applyToolbarBackground`, `pageBackgroundColor`, `cardColor`, `primaryTextColor` and `textAlpha60Color`. I could cache the helper in a local val at the top of the method. That would diverge from the sibling activities, and the property already reads cleanly. I also leave `super.onRefreshUi(isDark)` and the set of views untouched, so this screen has no other dependency to adjust. I still need to check whether the new property is computed on every access or stored. It matters if the helper captures the dark state, because `onRefreshUi` runs again when the theme flips and must see the current mode.

There is nothing logical to unit test here. The compiler is the main check. A quick manual or screenshot check in both light and dark modes should confirm that the toolbar, `clRoot`, both card backgrounds and the four text views still get the expected colors after a theme change.